The school list tags each row with a bare integer item type: 1 for the department framework, 2 for the class framework, 3 for a specific class and 4 for "my department". The presenter that builds the rows, the adapter that routes clicks, and the fragment that strips rows in selection mode all repeat these literals. That makes the meaning hard to read and easy to break. The row kinds should have one shared, named definition that every site uses.

Right now SchoolListPresenterImpl sets itemType on each StretchData to 1, 2, 3 or 4. The department frame row and the class frame row (whose num is -1) get 1 and 2. Each class row from the forEach gets 3, and each department row, whose attachData holds the list reversed, gets 4. SchoolListAdapter's click handler then matches those same literals to call onItemDeptFrameClick, onItemClassFrameClick, onItemSpecificClassClick or onItemMyDeptClick. OrgFragment2, in selection mode, removes itemType == 4 from the first school's stretchData. Nothing ties these sites together, so a change in one place would quietly misroute clicks or fail to filter rows.

I'll define named top-level constants in the presenter package: ORG_FRAME, CLASS_FRAME, CLASS_SPECIFY_ITEM and MINE_FRAME. The adapter and fragment will import them. Top-level constants fit because the adapter and fragment only need the values, not the presenter. The parent add-student screen is getting the same treatment for its audit-status values. The numeric values must stay 1–4 and keep their current meanings, because the adapter's `when` and the fragment filter must match whatever the presenter writes. It is also worth checking whether any server data or other code still compares itemType against raw numbers. A test should check that each row kind the presenter builds reaches the right callback, and that selection mode still drops only the "my department" rows from the first school.